The API success code 10001 is written out as a bare number in many response handlers: gift card purchase, payment status, sessions, food, theatres and more. It should be defined once and shared, so that every screen agrees on what success means and a future change touches one place.

In this activity, two handlers compare a response code against the literal 10001. One is the gift card purchase details check on giftCardPurchaseResponse.getCode(). The other is the payment result check on adddata.code, which then reads output.p. The same magic number appears across many other activities, adapters and SessionAPI. Keeping it as a literal makes it easy for one screen to drift from the others. I will point all of these comparisons at a single constant in PCConstants, SUCCESS_CODE, because that class is already where shared app constants probably live. A new per-class field would just spread the duplication around.

The comparisons must keep exactly the same meaning. Status "Success" is still matched case-insensitively and combined with the code check. Where getCode() returns a boxed Integer, the == against an int constant still unboxes, as it did against the literal. The constant needs to be an int equal to 10001. The comments that mention 10001 stay correct. A test should confirm that a response with code 10001 still reaches the success branch and that any other code still goes to the error path.